In server mode, loading a CBF file into the summary view before any schedule has been retrieved can fail. A file load fills the detail grids, including the DG grid, before setConversionTree sets the schedule. The DG grid's POD colour lookup then tries to read the lane and forecast number from a schedule that is still null. The lookup should instead report that there are no colour tables yet, as it already does in stand-alone mode. The grid should then fill without favourite colours rather than break the load. This needs a regression test.

Today getPodTable checks whether operTable is empty. In server mode it then builds a query map straight from schedule.getLaneCd() and schedule.getBkgFcastNo(). Its doc comment says the schedule must already be set in server mode. That does not hold for a file load, which fills the detail grids before setConversionTree assigns the schedule. So with no schedule, the first dereference fails with a NullPointerException. Stand-alone mode already returns null while no schedule or lane is set, so a null result is probably something callers already cope with. I still need to check how the DG grid handles it.

The smallest fix is a guard inside the server branch: if schedule is null, return null before building the map. I considered making the file-load path set the schedule first, or skipping the DG colour step there. Both would touch the load order in more places, and the view cannot invent a lane and forecast number anyway. Returning null matches the stand-alone behaviour, so callers see one meaning for "no tables yet". Because operTable stays empty, a later call after the schedule arrives still runs the query. The doc comment has to change too. It should say that server mode returns null while no schedule is set, and why that happens.

The test should pin down exactly that case: server mode, an empty operTable, no schedule, and getPodTable giving null. Building the view normally would need a UI. The test class already allocates a TreeProbe through Unsafe inside convert, so I will pull that out into a small view() helper and reuse it. Allocating that way leaves operTable null, so the test must set it to an empty Hashtable by reflection.

The test must also control the mode. I will set CorePlugin's static client field to an OasisClient built on a fresh PreferenceStore. I expect that client to report server mode, not stand-alone, but that should be confirmed. The schedule field stays null because it is never set. Before the guard this path would throw; after it, assertNull should pass.